The friends-disk list adapter casts the result of findViewById to View when filling the public-icon holder field. The result is already usable as a View, so the cast is redundant noise that lint flags. It should go, with the adapter behaving exactly as it does now.

In FriendsDiskAdapter's getView, both the file branch and the folder branch assign holder.vPublic from convertView.findViewById(R.id.file_ico_public) through an explicit (View) cast. That cast changes nothing at runtime. The lookup already yields a View, and vPublic is presumably declared as a View, since the value is cast to exactly that type. So the cast is noise that lint keeps flagging. I'm dropping it in both branches and leaving the TextView and ImageView casts alone, because those narrow to subclasses and are still needed.

The same cleanup belongs in the sibling code. MultSelectAdapter has the identical vPublic assignment and an ImageView cast on a field that is probably already an ImageView. ItemPopWindow casts to Button only to set a click listener, and DiskLocaFilelAdapter casts a list element that is already typed as DiskMessage. Nothing about behaviour changes, so no new test is needed. Compiling cleanly and seeing the public icon still toggle in both row types is enough.